The chat screen's state holder does not match how the session view model and the message code use it. Several of its lists are declared as lists of anything, so callers have to cast and lose type checking. Some field names differ from what the session code reads. The state also has nowhere to keep the busy and loading flags, status line, held prompts, loaded session details, or the last failed permission or question reply. I want the chat state to be strongly typed and named consistently, and to carry this run and session information so the chat code compiles and shows it correctly.

Right now ChatUiState declares messages, permissions, attachments, imagePreviews, slashCommands and slashSkills as List<Any>. Every consumer has to cast. ChatStateUpdater, for example, treats the incoming messages value as List<*>. The session view model also builds the state with only a backend name and then expects fields the class lacks: busy and loading flags, awaitingResponse, a status text, pending prompt texts, whether history has loaded, and the session itself. On top of that, the names chatGeneration, stall and error do not match what the rest of the chat code calls them.

I'll give each list its real element type. Messages become ChatMessage. Permissions, attachments, slash commands and skills use their PermissionRequest, PromptAttachment, OpenCodeCommand and OpenCodeSkill types from core.api. Image previews become android.graphics.Bitmap, which matches ChatMessage switching its previews to Bitmap. Pull requests move from the core SessionPullRequest to the chat-level ChatPullRequest. I'll leave offlineQueue as List<Any> for now, since nothing I'm touching needs its element type. I'll rename chatGeneration to generation, stall to runDiagnosis and error to errorMessage so the names line up with what the view model reads.

The new run and session fields get defaults: false, an empty string, an empty list, or null. I could have made them required like the existing fields. But they are owned by the session view model, and defaults let the existing construction sites keep compiling. The required fields still get filled by a backend-name-only builder that returns an empty state. actionError holds the last failed permission or question reply until the next one. session is typed as SessionInfo, an alias for OpenCodeSession. The one helper that reads the new fields is isWorking.

Every use of the renamed fields needs updating, so I still need to search for chatGeneration, stall and error across the chat code. Any place that put non-ChatMessage items into messages, or ImageBitmap into previews, also needs a look. For tests, I'll pin down two things. First, the empty state has generation 0, empty lists, isBusy and historyLoaded false, and null session and actionError. Second, copy with partialText, as ChatStateUpdater now does, leaves every other field untouched.